The record store helper exposes four entry points with different names for the same two operations: saveSlot and loadSlot take a slot index, while saveNamed and loadNamed take a store name. Callers elsewhere in the game are being brought onto one consistent set of names. The save and load calls should read the same whichever kind of key is passed, and keep their current behaviour.

Today the helper has a slot pair and a named pair. saveSlot opens storeNames[slot] with create set to true and uses addRecord on an empty store, overwriting record 1 afterwards. loadSlot opens the same store and returns null when getRecord(1) throws. saveNamed follows the same add-then-overwrite rule for any name. loadNamed checks hasStore before opening, so a missing or empty store returns null without reaching getRecord. The bodies are fine. Only the names get in the way, since each operation is spelled two ways depending on the argument type.

I'll merge them into overloads: saveRecord(byte[], int) and saveRecord(byte[], String), loadRecord(int) and loadRecord(String). The int/String parameter keeps dispatch unambiguous, so I don't need a single method that tests its argument. The bodies stay as they are, and the javadoc that cites saveSlot must cite saveRecord. Every caller of the four old names, probably the save/load code in the game canvas classes, has to be updated, and a leftover call fails to compile. A test should check that a slot save followed by a slot load round-trips, and the same for a named save and load. It should also check that loading a fresh store returns null on both paths.